Every REST call in IslamicGuaranteeClaimLodging stores the gateway reply in a variable named resXml, though the reply is JSON and is read straight into RESTResponse through the Jackson mapper. The same misleading name shows up in many sibling service classes, such as the letters-of-credit, branch EOD, error-resolution and bills classes. Anyone reading or debugging these methods is told the payload is XML when it is not. The variable should be renamed consistently so its name matches what it holds. Behaviour, logging and error handling must stay exactly the same.

In IslamicGuaranteeClaimLodging, each operation builds jsonReq and logs "Calling Rest Client". It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and keeps the returned string in resXml. After that it sets JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS on the shared mapper and calls mapper.readValue(resXml, RESTResponse.class). The string never goes to an XML parser. The only thing that reads it is a Jackson JSON read, so the name describes the wrong format. It is probably left over from an earlier XML-based gateway, but the code only shows that the name no longer fits.

The fix is a plain identifier rename from resXml to resJson. The file has two shapes of the pattern. In the first method the variable is declared inline inside the try with String resXml = .... In the other methods it is declared as String resXml = null just before the try and assigned inside it. I keep each shape as it is. Merging them or moving declarations would be unrelated churn, even though the pre-declared form is not needed when nothing after the try reads the variable. The declaration, the assignment and the readValue argument all change together in each method. Otherwise a leftover reference fails to compile, or worse, if another variable ever shares the old name, it quietly refers to something else.

There are other options the code itself suggests. One is to pull the call-and-parse sequence into a shared helper, since it is repeated almost verbatim in every method. Another is to change this class to use a dedicated respMapper the way the sibling classes do. Both would change structure and possibly behaviour, for example which mapper instance carries the control-character setting. The task is only about naming, so I leave those for a separate change and touch nothing except the identifier.

The wider set matters. The same resXml name appears in LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution and the ISDBICUP class. Each gets the same rename, and I preserve its odd formatting, such as the trailing whitespace in ErrorResolution and the unindented ISDBICUP body, so the change stays minimal. I still need to search the whole project for any remaining resXml, including files I have not opened. I also need to check that nothing logs or prints the variable by name in a way that would change output. From what I have read, the log messages are fixed strings like "Response Obtained" and "-----END -----", so they stay identical.

The edge cases are about scope rather than runtime. Some methods declare the variable outside the try. I have to make sure no catch block or later code refers to resXml. If anything did, it would need renaming too, or the compile would fail. Local names are not part of any API, so no callers or serialized forms are affected.

For testing there is no new behaviour to prove, so the goal is to pin down that nothing moved. The project must compile cleanly. Any existing tests that mock GWRestClient.processRestReq and check the RESTResponse produced should still pass unchanged. One useful case is a reply containing a raw newline inside a JSON string value. It should still deserialize, which confirms the control-character setting is still applied before readValue.